The geocode screen rejects a latitude written with a leading plus sign, such as "+3", and flags it as an invalid latitude. That value is a legitimate way to write a positive coordinate. It should be accepted like any other in-range number, and the tests should stop treating it as bad input.

In GeocodeTest, the table of rejected inputs lists "+3" for latitude with the expected error "invalid_lat", next to genuinely bad entries. Those bad entries are non-numeric text like "abc", "1e5" as a longitude, latitudes past ±90 such as "90.5" and "-90.01", and longitudes past ±180 such as "180.5" and "-181". The "+3" row is different: 3 lies within the latitude range, so the only thing wrong with it is the explicit sign. Keeping it in the rejected table forces the input parser to refuse a plus-prefixed number, which contradicts the behaviour we want.

The only edit in this file is to drop that row. The other rejected cases stay as they are, so the range and format checks remain covered. The parsing code in the activity probably also needs a look to make sure "+3" really goes through without an error. It would also be worth pinning that down with a positive case elsewhere, checking that "+3" produces no invalid_lat toast.